The wallet balance history screen can't be reached through the app's ARouter path routing, the way other user-module screens are being made reachable, so callers can't open it by route. It should be openable by a route path. Its paged balance request should also compile cleanly against the HTTP helper's typed get.

BalanceDetailActivity is a plain BaseActivity that pages wallet balance history. Pull-down reloads page 1 and pull-up appends the next page. Nothing registers it with ARouter, so a route-based navigation can't resolve it. Sibling screens such as coupons, gold coins and the address list are gaining @Route annotations with "/user/..." paths. I'll give this one "/user/balance", which is probably what the callers expect, though that still needs checking against whoever builds the path. The annotation processor generates the mapping, so no manual registry edit is needed here. The module's ARouter setup should probably be confirmed.

The request inside lifecycleScope calls GSOkHttpUtil.get with only a TypeToken Type. Kotlin probably can't infer the generic result from that, and the same fix is happening in QYShoppingActivity. I'll pass BaseListEntity<WalletInfo> explicitly so that execute gets a typed result for dealData. A check should confirm that navigating to "/user/balance" opens this activity and that paging still fills the list or shows the empty view.